The home page's private helper that opens the hardware diagnostics screen has a misspelled name, "hwardwareDiagnostics". It works, but the typo makes the code harder to search and read. The method should carry the correct spelling, with the button behaving exactly as it does now.

In HomePage, the click handler's case for the hardware diagnostics button logs a SELECT_CONTENT event to FirebaseAnalytics with the item name "hardwareDiagnosticsButton". It then calls hwardwareDiagnostics(), a private method that starts HomePagePadActivity through an Intent built on getBaseContext(). The only problem is the stray "w" in the method name. It makes the method hard to find when someone searches for "hardwareDiagnostics", and it doesn't match the analytics item name.

I'll rename the method to hardwareDiagnostics and update its single call site in onClick. The method is private, so other classes can't reference it, and no other file needs to change for this rename. The analytics string already uses the correct spelling and stays the same, so event reporting doesn't change. Behaviour is unchanged, so the check is simply that the project compiles and that tapping the button still opens HomePagePadActivity.